ChartActivity, and a number of related classes, are cluttered with casts that add nothing. Results of CollectionsKt.first/last, values read from LiveData and State, and elements coming off typed iterators are cast to types they already have. The casts make these lines hard to read, hide the places where a cast really does matter, and draw redundant-cast warnings. The wanted outcome is the same behaviour with only the casts that are actually needed.

In ChartActivity, monthRange builds a typed list of Date, then casts CollectionsKt.first(dates) and CollectionsKt.last(dates) back to Date before using them as the two bounds of a Range. The composable content does something similar. It wraps observeAsState(...) in a (State) cast before calling getValue on the result for dailyItems and chartItems. Since these calls are already typed, the casts are no-ops. I drop them and leave everything else alone.

I have to be careful about which casts stay. In the dailyItems read the value ends up in an Object and is then cast to Iterable, so that cast is still needed. In the chartItems read the result is still cast to List. The selectedTab read I leave untouched in its current form. Other casts that do real work, such as casting Pair parts or list elements taken from raw types, can't go either, because without them the code would not compile. The other classes get the same treatment: SelectionTracker, PurchaseManager, the SKU callback, the category observers and the chart content lambda. In PurchaseManager, dropping the ContentLoadingProgressBar casts leaves that import unused, so I remove it too. Other places probably have the same pattern and still need a look.

None of this should change behaviour. The Range still gets start before end, and monthRange still has to return its bounds in that order. The check is that the project compiles with no new unchecked warnings. A test should confirm that monthRange yields the first and last dates of the month and that the chart lists still filter the same way.